Go inspections show raw resource-key-like text instead of readable messages. Examples are "Inspection loop closure go" and "Problem empty interface usage", and quick-fixes read "Fix add whitespace". Users see this in the editor and in the results of inspection commands. Every inspection message and fix name should be a proper human sentence that says what is wrong.

Today the GoLoopClosure problem on an old SDK (1.21.4) reads "Inspection loop closure go". GoInterfaceToAny on 1.18.1 reads "Problem empty interface usage". Many other inspections and fixes show the same pattern. These look like message keys that were turned into words instead of being resolved to real bundle text. The probable cause is missing or broken entries in the message bundle, or code that falls back to the key name. The fix is to supply real wording in the bundle, not to paper over it in each inspection. Examples of the wording: "Loop variable captured by the function literal of the go statement" and "interface{} can be replaced with any". The version gating stays as it is. 1.22.0 still reports no loop closure, and 1.17.13 still reports no interface{} problem.

Fix names change as well, for example "Rename to _" and "Delete type 'unused'". Tests that apply fixes by name must be updated alongside their message assertions. Tests should pin the exact message text per line so that a return to key-like fallbacks fails loudly. The other inspection tests need the same update.